The instrumented tests reach a logged-in event menu through two overlapping helpers, one in `Jobs` and one in `LoggedIn`. They differ in names and in how backend paths are written. The profile test, along with its sibling tests, should use one shared set of start-path and backend-read helpers. A single place to change the login flow keeps the suites from drifting apart.

Today `MyProfileFragmentTest` gets to the menu with `Jobs.loggedInMenu`. Afterwards it reads the user with `Jobs.getWhen("users/2", "/media/photos/2-")`, which waits until the backend's answer holds the uploaded photo path. `LoggedIn` already has a `menu` that does the same launcher, event, login and profile-skip steps, but it is package-private, so tests in other packages cannot call it. I am making `LoggedIn.menu` public and splitting the bare login into its own public method, which the login and LinkedIn tests need. Then every test moves off `Jobs`, so that `Jobs` can probably go once I have checked for other callers.

For the backend read I want `getWhen` on `LoggedIn` to take the full path, `/api/v2/users/2`, the same way the app asks. That is clearer than a relative path with a hidden prefix. The photo upload still runs in the background, so the read has to keep waiting for the `/media/photos/2-` marker. The assertions stay as they are: the saved company "Orbit Labs" and the photo path.